The forms feature's switch-mapping tables are still keyed by the ordinals of FormSubmissionStatus. The view model now tracks which pane is showing with FormStep. The detail-status mapping needs to be indexed by FormStep's Fill, Done and History, so that pane switches pick the right case.

FormDetailStatusMapping builds $EnumSwitchMapping$0 sized by FormSubmissionStatus.values(). It assigns case 1 to Fill, 2 to Done and 3 to History by their FormSubmissionStatus ordinals, and any other constant stays 0. FormViewModel's pane property is typed FormStep, though. So a switch over the pane that looks up this table uses the wrong enum's ordinals, and if the two enums differ in order or size it picks the wrong branch or could index past the end. I'll rebuild the table from FormStep: size it by FormStep.values().length and key the same three constants with the same case numbers. I'll keep the try/catch around each NoSuchFieldError, so a missing constant leaves its slot 0 and class loading still works.

FormStatusMapping has the same problem, with four cases including List, so it moves to FormStep alongside this one. Other references to FormSubmissionStatus probably need a look as well. A test should open a form, reach the done and history panes, and check that each renders.